The web-service JDBC client classes do not compile against the newer java.sql interfaces. DatabaseMetaData, Connection, ResultSet, CallableStatement, Driver and DataSource lack methods that those interfaces now declare. The client should build on a current JDK. Any of these calls it cannot forward should fail with the usual "not supported" error.

DatabaseMetaData implements java.sql.DatabaseMetaData and forwards each call to a remote service. Calls it cannot forward throw JDBCErrorNotSupport, and the unwrap override just above does exactly that. The interface now also declares getPseudoColumns and generatedKeyAlwaysReturned, so the class is incomplete and will not compile. I'm adding both as @Override methods that throw JDBCErrorNotSupport, with the full signature as the message for getPseudoColumns and only the bare name for generatedKeyAlwaysReturned. This matches the class's existing style. It also avoids inventing a return value such as false, which callers could misread as a real answer from the database.

The same gap exists elsewhere. Connection needs setSchema, getSchema, abort and the network-timeout pair. ResultSet and CallableStatement need the typed getObject overloads. Driver and DataSource need getParentLogger, which may only throw SQLFeatureNotSupportedException, so there I wrap the message from JDBCErrorNotSupport. A test should check that each new method throws the unsupported-operation error naming its method, and that getParentLogger throws SQLFeatureNotSupportedException.